The placement record for fins only holds two endpoints plus weight, offset, length, width and height, so there is nowhere to keep the actual fin measurements. That means a centre fin (front and back position along the board, depth) and side fins (front and back points, depth, splay angle in degrees) cannot be stored with a board or carried through copying, comparison or printing. The record should hold these measurements, copy and compare them like its other fields, print them, and report whether any fins are actually set.

Today FinLayout holds a start and end Point2D, five doubles (weight, offset, length, width, height) and an optional label. The empty constructor creates the two points. The array constructor builds them from the first four entries and reads the rest in order, and it does not chain to the empty constructor. clone copies each field into a fresh instance and moves the points over with setLocation. equals compares every field, and toString prints them in the same flat order the array constructor reads. None of this describes fins, so the geometry the fin tools need has no home.

I am putting the fin data into the same record instead of creating a separate object. The record is already the thing that gets cloned, compared and serialized as one placement, and splitting it would mean every holder has to track two objects. The centre fin needs only scalars: centerFrontX, centerBackX and centerDepth. The side fins need two positions, each with an x along the board and a y from the centre line, plus sideDepth and splayAngle. I am using Point2D for the two side positions, sideFrontPoint and sideBackPoint, the same way start and end are stored. The getters follow the existing style of final accessors.

Because the side points are objects, they must never be null, or clone, equals and toString will throw. The empty constructor creates them. The array constructor now calls this() first, so it gets the same allocations before it replaces start and end. clone has to copy the points by value with setLocation, not share references, so that editing a clone's side fin does not move the original's. This probably relies on clone starting from a new FinLayout whose points already exist, which the empty constructor now guarantees. equals gets the five new doubles compared with == and the two points compared with Point2D.equals.

The array layout stays the same, and the array constructor does not read fin values. So toString can no longer promise it matches the array exactly. I am appending the fins after the existing fields, as a "; center" group and a "; side" group, before the closing bracket, and I am updating the header comment to say the fin measurements follow. Any code that parses toString output back into an array probably needs a look, although the leading part is unchanged.

I also want a simple test for whether fins are present. isEnabled returns true when the centre front lies past the back (centerFrontX > centerBackX) or when the side front x is past 0. A fresh record has everything at zero, so it reports false, which is the right default. A side fin placed at x ≤ 0 would count as absent. That follows from the comparison as written and is worth keeping in mind. Adding fields to a Serializable class changes its stored form, so old serialized instances and any file reader or writer that should carry these values still need a look. The renderers that draw fins would read them through the new getters.

Tests should pin down several things. A new record and an array-built record both have non-null side points and report isEnabled false. Setting centerFrontX above centerBackX, or a positive side front x, turns it on. A clone equals its original, and changing the clone's sideFrontPoint afterwards leaves the original unchanged. equals fails when only splayAngle or only sideBackPoint differs. toString on an array-built record does not throw and ends with the fin groups.